The test driver's click always acts on the last visible node whose text matches. When a label such as "Away" appears more than once on screen, a test cannot click the earlier one. The new data-tab test needs to click the first "Away" chip on the Statistics sub-tab so it can check its venue filtering.

Right now `node` walks `all()` and returns `lastOrNull` over the nodes whose words match, either exactly or by substring. `click` climbs from that node through its parents until it finds one with an `OnClick` action. Whenever two nodes share a label, the later one always wins. On the Statistics sub-tab "Away" shows up more than once, and the chip the test wants is probably the earlier one. I want to keep the change small, so I'm adding a `first` flag that defaults to false and passing it from `click` through to `node`. Existing callers then keep last-match behaviour.

I'm pulling the match condition into a single lambda so that exact and substring matching work the same in both directions. The only difference left is `firstOrNull` versus `lastOrNull`. An index parameter would be more general, but nothing needs it yet. The AssertionError that lists the shown texts still fires when no node matches. The test should pin down that `click("Away", exact = true, first = true)` filters to away matches, with Oak Park gone and Bay Town present.